Every time the account-init callback runs for a user, it starts another collector on the user upgrade-plan event stream. Earlier ones are never stopped. After a sign-in, a repeated init, or a user switch, several collectors listen at once, so each upgrade-plan event is handled more than once. Only one collector should be active at any time, and calls made at the same time should not race.

In `invoke`, the fragment-callback registration is already guarded by `OrderTrackingManager.observerRegistered`. The recharge collectors are already made idempotent by locking on `WalletDataCenter`. The upgrade-plan collector has no such guard. Each call unconditionally does `aU5.dA().launch { upgradePlanCollect(receiver4) }` on `EventFlows.User.upgradePlan` and throws the returned job away. Repeated invocations therefore stack up collectors, and handling repeats. The `observerRegistered` check-and-set is also not atomic on its own, so concurrent calls could both pass it.

I don't want to reuse `observerRegistered` to skip the launch. A fresh collector per user is probably the intended behaviour, and that flag's reset lives in AccountInitInit3, whose exact behaviour still needs a look. Instead I'll keep the launched `Job` in a private companion-object field, so it survives across instances of this class. Each call cancels the previous job before launching and storing the new one. I'll wrap the observer registration and the cancel-and-relaunch in `synchronized(OrderTrackingManager)`, the same pattern used with `WalletDataCenter`, so two threads can't each launch an uncancelled job. Launching inside the lock is fine because `launch` returns right away. Sign-out may still leave the last collector running, and AccountInitInit3 should probably cancel it; that needs checking. A test should call `invoke` twice, or from two threads, then emit one upgrade-plan event and assert that `upgradePlanCollect` handles it exactly once.